The navigator bar's buttons (restart, back, mark, return, forward, resume) load their icons from a hard-coded relative path under res/images. The score panel and the About dialog do the same, and sounds come from a fixed res/sounds folder. As a result, the icons only appear when the program is started from the project directory. Started from anywhere else, the bar shows blank buttons. Every UI image should load from the single image location the main pane already knows about, so the images show up wherever the game is launched from.

In the Navigator constructor, each of the six ImageViews is built from a literal prefix "file:res/images/" joined to a file name such as "navrestart1.png" or "navresume1.png". That prefix resolves against the process's working directory. When the game is launched from another directory, or packaged with its resources elsewhere, the Image fails to load and the button is an empty view. It still sits at its relocate position and still has its tooltip, but there is nothing visible to click. The same literal appears in ScorePanel and DialogAbout, so the problem is not confined to this class.

The main pane already serves as the shared context here, since Navigator reads its localized tooltip strings from mainPane.T. It exposes imgDir as the image base. The simplest fix is to swap the literal prefix for mainPane.imgDir and leave each file name as it is. The alternative is to compute a path locally in Navigator, for example from a class-loader resource lookup. That would duplicate logic the other panels also need and could drift from them, so one shared field is better. imgDir has to keep the same shape as the old prefix, a URL-style string ending in a separator, because the file name is appended directly. I'll check how it is initialised, probably before any panel is constructed, since a null or late value would give "null" plus the file name.

The other places that use the literal change in the same pass. ScorePanel's background comes from mainPane.imgDir. DialogAbout's logo and the card images come from M.imgDir. Game's SoundPlayer gets M.slib instead of "res/sounds/" so sounds follow the same pattern. While touching DialogAbout, I'm also replacing the hard-coded version and date labels with Game.VERSION and Game.DATE. Separately, BoardPane's fixed 25 for small stacks becomes dY. None of that touches Navigator's layout: positions, ids, tooltips and event filters stay as they are.

A test should start the application with a working directory other than the project root. It should check that all six navigator images load without error and have non-zero width. The same check applies to the score panel and About dialog images. It should also confirm that the navigator ids and tooltip lookups are unchanged, so the pressed handler still routes RESTART, BACK, MARK, RETURN, FORWARD and GOEND correctly.